The video screens in the app call the shared utility helpers through a scattered mix of names. Screen size comes from DisplayUtils2 in some places and dp conversion from DensityUtil in others. Channel parsing and media saving go through several differently named entry points on ChannelUtils and MediaSaver. The helper utilities are being consolidated under one naming scheme, so every caller has to use the consolidated display, channel and saver APIs, or the screens stop compiling. The playback screen for Ys devices must keep working the same way: player creation, player sizing, snapshots and saving recordings all behave as before.

Today YsPlayBackVideoActivity creates its EZ player with ChannelUtils.parseChannel(channelNo). It sizes the player view to two thirds of the screen width, which it reads from DisplayUtils2.getScreenWidth. It saves snapshots through MediaSaver.saveSnapshot and finished recordings through MediaSaver.saveRecordFile. The other video screens are being moved to one set of helper names. LiveVideoActivity and the player views now go to DisplayUtils for screen metrics and dp2px, and LiveVideoActivity saves recordings through MediaSaver.saveVideo. This activity has to follow the same names so it still links against the consolidated utilities.

The edits are mechanical. I import DisplayUtils and use it for the screen width. The channel conversion becomes ChannelUtils.toInt. The snapshot call becomes MediaSaver.saveCapture, and the stop-record path calls MediaSaver.saveVideo. That last one is the name LiveVideoActivity already uses, so both recording flows go through a single entry point. I keep the DisplayUtils2 import for now. Other callers that move to DisplayUtils, such as PlayBackVideoActivity and YsVideoPlayerView, keep that import too, and I haven't checked whether anything else in this file still uses it. Removing it is a separate cleanup. The ordering around stopLocalRecord doesn't change: the file goes to the saver only after recording stops, and recordFilePath is cleared only after that. The snapshot callback still checks the boolean result the same way.

There are edge cases to check in the new helpers themselves. The channel conversion must return the same value as the old parser for malformed or empty channel strings, because that int goes straight into createPlayer. The new getScreenWidth must report the same dimension as the old helper, or the 2/3 height changes. saveCapture must keep returning false on failure so the log and toast branch stays accurate. A test should pin these down: the player height is 2 * width / 3 from the new width helper, and the channel conversion gives the same result as before for representative inputs. The other screens that still need renaming also need a look.